When the FAQ list request fails at the transport level, for example with no network or a timeout, the loader disappears but the user gets no message. The screen just sits empty. Separately, a request still in flight when the user leaves the screen keeps running and can later try to update a view that no longer exists. The user should be told when loading fails, and a request that outlives the screen's view should be dropped.

Today the FAQ list call subscribes an anonymous Observer. Its onSubscribe shows the loader and throws the Disposable away, so nothing ties the request to the fragment's lifecycle. onError only calls hideLoading(). Its own comment says the user sees no message. That is the gap: a network failure looks the same as an empty help center. Because the Disposable is never kept, a slow response can also arrive after onDestroyView and touch the adapter, the loader or base on a view that is gone.

I'll hold the subscription in a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroyView. I'm using clear() and not dispose() on purpose. The fragment instance can survive its view, for instance on the back stack, and its view can be recreated. A disposed composite would silently dispose every later request, while a cleared one can still be used. A side effect is that once the request is dropped, no terminal callback runs, so the loader is not hidden by this observer. I still need to check how showLoading/hideLoading behave when the view is gone. For the error path I'll call base.showMsg with the shared-preferences string MSG_PLEASE_TRY_AGAIN_LATER, matching the other fragments getting the same treatment (FaqSubcategoryFragment, ContactUsFragment, EmergencyContactsFragment). A test should pin down three things: a transport error shows that message and hides the loader; destroying the view before a response arrives means the response never reaches the adapter; and a request made after the view is recreated still delivers.